The word-book code and several activities and adapters are full of explicit (String) casts on values fetched from maps that are already declared as Map<String, String> or HashMap<String, String>. The casts do nothing, clutter the lines, and suggest the maps hold untyped values when they don't. I'd like this redundant casting removed wherever a typed map's "Kr", "Ch", "Pk" or "So" value is read. Behaviour should stay exactly the same, and the code should be easier to read and review.

Everywhere in WordBook that reads an entry, the loop variable or parameter is already a Map<String, String>: the sort comparator over mWordList, the loops over wordList, and the code that writes Kr=Ch lines to the output stream. Even so, each get("Kr") or get("Ch") is wrapped in a (String) cast. These casts are probably left over from when the collections were raw types. With generics in place the compiler already knows the result is String, so the casts are pure noise. In the search setup, a separate declaration followed by a cast assignment can simply become one typed initialization.

I'm only removing the casts, not restructuring anything. get() still returns null for a missing key, and a cast never guarded against that. So the comparator calling compareToIgnoreCase on one.get("Kr") behaves exactly as before, and string concatenation of a null still yields "null" either way. The write path keeps its platform-default getBytes() and the existing comment about UTF-8 reading. I'm not touching that here, because changing the charset would be a behaviour change, not a cleanup.

The same pattern appears in other files. editUserGroup_activity checks "Pk", spell_seven_activity passes "Kr" to AppUtils.stripTags, DictionaryAdapter reads "Kr" and "So", and editDictionary reads "Kr" and "Ch" for its edit dialog and delete confirmation. Those casts go too, so the codebase is consistent. Each of those maps is declared with String values, so the result should compile with no new warnings. No new test is needed beyond confirming the build succeeds and the existing word-book sorting, saving and editing still behave identically.